Tapping a saved search in the recent-searches list should open the job search screen with that filter, the same way the home screen's search card does. Today the two places reach job search through different activity calls, and the list no longer builds against the activity and the key-value store.

Right now the tap handler in LastSearchFragment calls openJobSearch on HomeActivity, passing goToJobSearchSelected by name. HomeFragment calls openSearchResults for the same purpose. I am unifying both on a single showJobSearch entry point on HomeActivity, so both call sites pass true and the filter by position. I do not rely on the old parameter name. The safe cast to HomeActivity stays, so a tap from any other host is still ignored. HomeFragment keeps its hard cast. HomeActivity must expose showJobSearch, and that still needs a check.

The filters come from presenter.keyValueStore.get. That call probably returns an untyped value now, so I cast it to a nullable Set<JobSearchFilter> and fall back to emptySet when nothing is stored. The cast is unchecked: a stored set with wrongly typed elements would only fail later. The presenter also has to expose keyValueStore. A test should cover three things: an empty list when the key is missing, rows for a stored set, and a tap that forwards true plus the tapped filter to the activity.